In the share list, a row's sender photo sometimes ends up showing the wrong person, or goes blank. This happens when a row is reused for another share before the previous sender's photo has finished caching. When the late download finishes, it overwrites whatever the row now shows. If the image can't be read, it sets an empty image instead of the default silhouette. Rows should only ever show their current sender's photo, or the correct default picture for that sender's sex.

Today, when a row binds a share whose sender photo isn't local, it creates a CachableImage and stores it in the mCachableImage field. The OnCached callback posts to the UI thread and reads the bitmap through mCachableImage, using `from` for the default sex. It sets the photo when the bitmap is non-null, then sets it again unconditionally, so a null bitmap clears the view. The field is shared across bindings. If the row is rebound before the callback fires, the callback reads whatever image is current and writes into a photo view that now belongs to a different sender.

I'll have the callback remember the exact CachableImage it belongs to. It can't reference the new object inside its own constructor call, so I'll use a one-element array filled right after construction. On the UI thread the callback returns early if that slot is still empty or if mCachableImage no longer matches it. So a stale callback, or one that fires synchronously before assignment, does nothing. The callback reads the bitmap from its own image. The default sex comes from a captured `sender`, and a null result falls back to the default picture instead of clearing the view.

For this to work, rebinding must invalidate the field. I'll clear mCachableImage near the start of each bind, so the local-file and no-photo paths also cancel pending callbacks. The immediate getBitmap after construction still covers the already-cached case. A test should rebind a row while a download is pending and check the later callback leaves the new photo alone. It should also check that a failed decode shows the sex-appropriate default.